PayButtonBinder's signature-enhancement case reads and calls two kotlin-reflect helpers on c_2 that the class does not offer: a user-data key under which an enhanced member carries its deprecation, and a check whether a property is backed by a Java field. It should build with those references resolved.

Right now c_2 has only the helpers other cases need, such as s(Object) for TaskDispatcher's reflection case. That helper throws UnsupportedOperationException, saying the kotlin-reflect runtime is not part of this build. The binder's enhancement code refers to a deprecation key and a field-backed check that are missing, so it cannot compile. I follow the existing pattern. The key becomes a public static final plain Object, because user-data lookups probably compare by identity, so any single unique instance works. Being final keeps writers and readers on the same object. The property check takes a descriptors.PropertyDescriptor and throws the same UnsupportedOperationException as s.

I do not return a quiet default like false. That would let enhancement carry on with a made-up answer, and throwing matches s and Helpers.jvmDescriptor. The binder's other edits are probably needed alongside this, but they still need a look. A test should check two things: the key is non-null and the same instance on every read, and the property check throws UnsupportedOperationException with that message.